InfoCardBinding and the other card binding classes have no common way to get their layout root. Callers have to know which public field happens to hold the card, and that field's name differs between classes. Each binding should expose its root CardView through the standard view-binding root accessor.

Today InfoCardBinding only keeps its views as public fields: cardView and titleText, both set in the constructor. The card passed in is the layout root, but nothing marks it as the root. The sibling bindings name that field differently, for example card, cardView, or a root parameter stored as card. So generic code such as setContentView or adapter view holders cannot ask any binding for its root in one way. Plain field access also leaves the root's nullability unstated.

I will add a private final rootView, annotated @NonNull and assigned from the constructor's cardView, and a @NonNull getRoot() that returns it as a CardView. This matches the ViewBinding convention. I keep the existing public cardView field, since callers probably still use it. The same edit goes into every card binding class. In the files that do not yet import androidx.annotation.NonNull, that import has to be added, and this file's imports still need a look. A test should check that getRoot() returns the same instance as cardView after both the constructor and bind.